When a fixture configuration file is imported from the document picker, the activity can leave resources open. The display-name cursor stays open whenever it has no first row, and if reading or writing fails mid-copy, both the source stream and the destination file stream are abandoned unclosed. Repeated failed or odd imports should not leak handles. Every path through the import, success or failure, should release what it opened, with the import outcome unchanged.

Today the import code queries the content resolver for the display name and calls cursor.close() only inside the branch where the cursor is non-null and moveToFirst() succeeds. An empty cursor is never closed. The copy then opens a FileOutputStream on destFile and loops reading inputStream into it, closing both only after the loop. Any exception from read or write jumps to the catch, which tells native code the import failed with an empty path, but leaves both streams open. The same explicit-close-at-the-end pattern appears in the export helper's copy, so I want try-with-resources in both places rather than finally blocks with null checks.

For the cursor I'll wrap the query in try-with-resources. That handles a null result, since a null resource is skipped, and it closes an empty cursor while keeping the "imported.FixtureConfiguration" fallback name. For the copy I want inputStream managed too, but it is opened earlier in the method. So I'll list it as an existing resource beside the new FileOutputStream. That needs Java 9 language level and an effectively final inputStream, and both still need a look. Resources close in reverse order, output first, and that is fine. The outer catch and the fixtureConfigFilePicked call on success stay as they are. A test should check that an empty name cursor still yields the default file name, and that a read failure still reports an empty path.